Across the backend-driven Robolectric tests, every time a test follows a screen into the next one it repeats the same two steps by hand: assert that the started Intent targets the expected activity class, then build that activity from the Intent with setup and visible. The pair is copied into the claim, order, start, business and home test suites, and small variations creep in. I want a single, uniform way to open the activity an Intent launched, one that still fails clearly when the wrong screen was started. That keeps the tests shorter and easier to read, and makes them consistent with each other.

Right now each claim test that moves from a list or menu into a detail screen takes the Intent from shadowOf(main).getNextStartedActivity() or from openFromList. It asserts that started.getComponent().getClassName() equals the expected class name, then calls Robolectric.buildActivity with that class and the Intent, followed by setup(), visible() and get(). ClaimListActivity, ClaimInfoInputActivity, ClaimDataUploadActivityV2, ClaimDataCheckActivity, ClaimAssessmentActivityV2 and ClaimAssessmentUploadActivity each go through this in turn, and the same two lines show up in the order, start, business and home tests with only the class swapped.

What the tests need is a single step: check that this Intent points at class X, then hand back a created, visible X. The class already sits in two places, in the assertion and in the build call, and nothing stops those two from drifting apart. So I plan to put a generic start(Intent, Class<T>) helper on BackendTest, since all these suites extend it. It asserts the component class name, builds the activity with setup().visible(), and returns it typed as T. Calls then read as `ClaimInfoInputActivity input = start(started, ClaimInfoInputActivity.class)`, and no cast is needed.

I considered two other shapes. One folds the wait into the helper, taking the next started activity itself. I'm dropping it because the tests get their Intent in different ways: getNextStartedActivity, openFromList, waitStarted, nextStarted, or submitAndWaitForPay. One of them also reads extras off the Intent before the screen opens. In the business test, supplierCode is checked on the history Intent first. Another shape skips the class check and relies on a ClassCastException. That would give a worse message, and Robolectric would build whatever class was passed no matter what the Intent named. So the helper takes an Intent the caller already has, and it keeps the equality assertion with the expected name first.

The direct Robolectric.buildActivity calls that use no Intent stay the same, such as building ClaimListActivity on its own after logIn. So does the SplashActivity launch in the start test, which calls setup() without visible(), so it isn't the same pattern. The home test's video player case uses the fully qualified VideoPlayerActivity name, and the test still reads video_url from the Intent afterwards. That keeps working because the local Intent variable is unchanged. The order test's helper passes a Class variable, payScreen, rather than a literal, so the signature needs a generic Class<T> parameter, and that call site probably types payScreen so the return type matches. Once the assertions move out, I need to check whether the Robolectric and assertEquals imports in each test file are still used. In the claim file both keep other uses: Robolectric for the bare list builds, and assertEquals elsewhere in the tests, probably.

Null handling deserves a thought. If no activity was started, the Intent is null, and the helper would throw a NullPointerException on getComponent, just as the inline code does today. I'll keep that behaviour rather than add a separate check, although an assertNotNull with a label would be cheap if it helps.

To verify, the existing suites are the test. Every flow should still open the same screen and pass unchanged. Deliberately passing the wrong class to start at one call site should fail on the class-name assertion, naming both the expected class and the actual one, rather than building the wrong screen quietly.